CheckedItemTinter and its sibling classes name parameters paramInt1, paramView2 and the like. A reader cannot tell icon size from icon color, or parent from child, without tracing call sites. The parameters should carry meaningful names so the code can be read and changed safely, with no change in behavior.

CheckedItemTinter keeps an owner ListDialogTinter, an icon size and an icon color. Its onChildViewAdded styles any child that is a CheckedTextView through ModernListPreference.styleCheckedItem and reads owner.tintEnabled each time it styles one. With names like paramInt1 and paramInt2, the constructor's order (size first, then color) is easy to swap by mistake, and onChildViewAdded does not make plain that the second View is the child. I am renaming the parameters to owner, iconSize and iconColor, and to parent and child in both hierarchy callbacks, so they match the fields.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes and no behavior moves. I am doing the same in the neighbouring classes with the same naming problem, including ListDialogTinter, PageProvider, OnScrollListener and the lock-pattern animations. Existing tests should pass unchanged, and no new test is needed beyond a successful build.